The lambda that marks a password change as successful is written against unclear short type names instead of the Compose state and Kotlin function types it actually uses. It should read in those standard types and keep its behaviour, so the change-password screen is understandable and consistent.

SetFlagTrue is a zero-argument lambda holding a successState. When invoked it sets that state to Boolean.TRUE and returns a unit value. Nothing in it ever sets the flag back to false. The trouble is readability: the field type, the base class, the interface and the returned unit object all use cryptic names such as i1_2, uy.l_2, ty.a_2 and hy.m_2. Their purpose can only be guessed from how they are used. The sibling classes in this package, SubmitPasswordAction and the three password setters, are moving to MutableState, State, Lambda, Function0/Function1 and Unit. This class should match so the state objects can be passed between them without mismatched types.

I am changing names only. The field and constructor take MutableState<Boolean>, the class extends Lambda with arity 0 and implements Function0, and invoke returns Unit.INSTANCE. The only-sets-true semantics stay exactly as they are. Every place that constructs SetFlagTrue, probably in the screen composable, still needs a look to confirm it passes a MutableState<Boolean>. A test should check that invoking the lambda sets the state to true, leaves a state that is already true as true, and returns Unit.INSTANCE.